Runnables built with the three-argument constructor of DispatchRunnable (action, owner, target) currently lose their owner and run through the same switch as the two-argument form. Kind 26 should hand a listener to its event invoker on the listener's thread, and kind 23 should run a delayed step once the post delay ends. Instead, kind 23 lands in the back-stack-cancelled branch and fails on the cast. Several switch branches (analytics release, ad loading, resume, executor, fetch error, fragment transition, back stack) and font metadata loading also cast to the wrong types or read the wrong fields. All of these paths need to work.

DispatchRunnable has three constructors. Two of them take a target and an action and leave nothing else behind. The three-argument one, (action, owner, target), also stores only action and target and throws the owner away. run() sends d2 targets to runD2 and everything else to a switch on action. So a runnable built as kind 23 with a delayed-step target enters case 23, which expects a back-stack owner and calls onBackStackChangeCancelled on its listeners. The cast fails. Kind 26 needs the owner, because the owner is the one that must accept the listener, and with the owner gone that can't happen at all.

The cause is that the three-argument form shares action numbers with the switch while meaning something entirely different. I could renumber the three-argument kinds so they don't collide, but that means finding and changing every caller's literal. I'd rather keep the owner in a final field, null for the two-argument constructors, and have run() check it first.

When the owner is set, a small private method takes over. For kind 26 it casts the owner to androidx.media3.common.util.Consumer and calls accept with the target. For every other kind it invokes the target as a ThunkFunction, which covers kind 23. This depends on callers of the three-argument form never passing a null owner. A null owner would fall through to the switch and hit the old collision. I still need to check those call sites.

The switch itself has several stale references. Case 0 reads registry fields that don't fit the registry. It should walk the CopyOnWriteArraySet in listeners, mark each ListenerHolder released, and call iterationFinished.onIterationFinished for holders still owed their round. Then it clears the set and sets released. Cases 1 and 2 should both cast to PlaybackAnalytics and send through sendEvent with an ExtractorLoader event before calling listeners.release(). Case 0 does inline what release() does, except it has no null check on iterationFinished. That difference deserves a look.

Other cases need their types corrected. Case 6 should cast to AdRequestTracker, same as case 7, and case 8 to Resumable. Case 15 should use OrderedExecutor. Case 19 should report the fetch2 ENQUEUE_NOT_SUCCESSFUL error through the Func callback's c. Case 22 should call startPostponedEnterTransition on the fragment. Case 23 should iterate BackStackOwner.listeners. In loadFonts, metadata should be built as a FontMetadata from the typeface and FontMetadata.readMetadata(buffer). The beginSection and endSection pairing there stays as it is.

Tests should pin down a few things. A three-argument kind 23 runnable invokes its thunk and never touches the back-stack branch. A three-argument kind 26 runnable calls accept on the owner with the target. A two-argument kind 23 runnable still notifies every BackStackOwner listener. Case 0 on a PlaybackAnalytics with mixed holders marks all of them released, calls the callback only for those that needed it, empties the set and sets released. Cases 1 and 2 send event flag 1028 and release the registry. Cases 6 and 7 clear the loading flag.